The reply list screen no longer builds. It refers to a comment-list callback type and a comment model that do not exist anywhere in the project. It also refers to a title string resource that nothing defines, and to helper functions for dialogs, event flows and refresh callbacks that it can no longer resolve. The callback property it exposes is never set by the screen that opens it, so its cleanup-on-destroy logic never runs. I want the reply screen to compile again and keep its current behaviour: scroll to top after refresh, show the loading and error dialogs, and handle back navigation.

Right now ReplyListFragment imports commentactions.CommentListActions and comments.Comment, and neither type exists in any file. It also declares titleRes pointing at R.string.share_rate, which no resource file holds, and nothing reads titleRes. On top of that, it calls extensions.displayCancelDialog, receiveAsFlow on viewModel.events, and adapter.collectRefresh. I need to check each of these against the helpers the project actually provides. The fragment cannot compile as it stands, so everything else on the screen is blocked on these references.

The onDestroy override is the biggest piece. It reads viewModel.replyState.comment and, if that is non-null, expects commentListActions to have been set. It then casts actions.fragment to CommentListFragment and actions.comment to Comment, reloads comments, and notifies the changed row. No file ever assigns commentListActions. The opener, ItemClickHandler, passes the comment as an argument instead. So the null check always fails and the whole block is dead even before the missing types come into it. I could try to revive it by defining the missing types and wiring the property from the opener. But one fragment reaching into another fragment's adapter via hard casts is fragile, and it is not how the screen is opened today. So I drop the property, the override and the two imports. I also drop titleRes, since no code uses it. I set these members aside in a separate note rather than losing them entirely.

For the helpers, I replace receiveAsFlow with asEventFlow from app.chatbot.flow, which sits in the same package as the LoadStateBinder the file already uses. I replace collectRefresh with onRefreshed from com.fenterio.community.comment, and displayCancelDialog with showLoadingDialog. asEventFlow presumably behaves the same as receiveAsFlow for a channel of one-shot events. I still need to look at its implementation to confirm that each event is delivered once and not replayed on restart. The refresh callback keeps the same body, scrolling messageRecyclerView to position 0. The Loading branch still pops the back stack from the dialog's action. onTypingStopped still shows the dialog with an empty confirm action, as its comment describes.

The edge cases are around lifecycle. The refresh callback uses binding!!, so onRefreshed must only fire while the view exists, tied to the owner passed into observeState. I want to verify that it uses that owner the way collectRefresh did. Removing onDestroy means that returning from a reply no longer touches the comment list from here at all. Whether the comment list picks up the new reply count on its own needs a check on the comment list side. I should not assume it does.

Nothing else in this file depends on the removed members, and the CommentListFragment import can probably go too once onDestroy is gone. That needs a compile to confirm. Any other file that referenced commentListActions or titleRes on this fragment would break, but the opener does not set the property, so probably none do.

A test should pin down three things. After a paging refresh, the list scrolls to position 0. An ItemState.Loading event shows a dialog whose action pops the back stack. Destroying the fragment while a replied comment is present does not throw. Ideally a test also covers that each event from viewModel.events is handled exactly once across a stop and start of the owner.